The tab listeners of the text dialog still target the old text editor activity type and its old control names (fontKeyboardTab, fontStyleTab, fontColorTab, fontBackColorTab, fontBoldTab, fontDoneTab, fontPreview and the grids). The activity that actually hosts the dialog names its controls by role: keyboard, font, texture, shape, align, apply, text preview. So the listeners no longer line up with it. The background/shape tab listener should bind to that activity so the tab still highlights itself, hides the keyboard, shows the shape grid and panel, and hides the font and texture grids, with no change in behaviour.

Today StyleTabClickListener2 keeps a reference to a TextEditorActivity. On click it does four things. It resets five toolbar tabs to txt_toolbar_lunchs and marks fontBackColorTab with text_dial_pressed. It hides the keyboard for fontPreview. It sets fontStylesGrid and fontColorGrid to 8 and backgroundColorGrid and fontBackColors to 0. It then builds a new ShapeGridAdapter over ToolIds.colors with layout xmlabc31 and assigns it to backgroundColorGrid. Despite the class name, this is the back-colour tab, as the existing comment says.

The hosting activity is Xartuedeth1 (the reason for that name is unclear). It exposes the same controls under role-based names. The mapping follows from which tab each listener highlights. fontKeyboardTab becomes keyboardButton. fontStyleTab becomes fontTabButton. fontColorTab becomes textureTabButton. fontBackColorTab becomes shapeTabButton. fontBoldTab becomes alignButton and fontDoneTab becomes applyButton. fontPreview becomes textPreview. The grids map to fontGrid, textureGrid and shapeGrid, fontBackColors to shapePanel, and backgroundColorAdapter to shapeAdapter. The static helper is now hideKeyboard. The adapter classes already carry these role names (FontGridAdapter, TextureGridAdapter, ShapeGridAdapter), so the new names agree with them. I could add alias fields on the activity under the old names instead. But two names for one view invites them drifting apart, so I retarget the listener directly.

Behaviour must stay exactly the same. That means the same drawable and colour resources, the same visibility values, and the same layout and colour source for the adapter. The existing comment notes that rebuilding the adapter on every click resets the grid's state. That is outside this rename, so I do not touch it here.

This cannot land alone. SecondTabClickListener, ThirdTabClickListener and TextConfirmClickListener3 need the same retargeting, and probably the other listeners and adapters that take the activity do too. Anything still importing TextEditorActivity needs a look. A test should pin down the result of clicking this tab: only shapeTabButton has the pressed background, shapeGrid and shapePanel are visible, fontGrid and textureGrid are gone, and shapeGrid holds a fresh ShapeGridAdapter.